In OOOLiveCallUtils.handleAskChat, an accepted chat request (status 1 with data) does nothing at all on devices below Android M. The permission request and the follow-up call handling should run on every supported device, so the call flow works everywhere.

Right now handleAskChat, on status == 1 with non-null mData, wraps the whole processResultUtil.requestPermissions call in an SDK_INT >= M check. That call asks for storage, camera and audio permissions and hands off to an OnPermissionListener that carries the call logic. Below M nothing happens: there is no else branch, no toast and no call handling, so the user's request is silently dropped. The version guard is probably left over from when runtime permissions only existed from M on. It is either redundant or actively harmful, depending on whether the project's minimum SDK is already at or above M, and that is worth confirming.

I'm removing the guard so requestPermissions always runs, instead of adding a pre-M else branch that duplicates the listener logic. I'm assuming ProcessResultUtil copes with older APIs, which still needs a check. Once the check is gone the Build import is unused and can go too. The else path that shows msg through ToastUtil stays the same. A test should confirm that status 1 with data triggers the permission request whatever the SDK level.